Several screen tests each repeat the same RxJava plugin setup: one line that makes off-main-thread work run inline, and, in some, a handler that collects otherwise-uncaught errors. The setup should live in one place, so each test states its intent in a single readable call.

The test that checks the logo timer ends with its screen mocks the computation scheduler with a test clock. Right now it also sets the new-thread scheduler handler to Schedulers.trampoline() itself, which is why it imports Schedulers. The Panchang, Dainik and Varshik fragment tests copy that same call. Three of them also build an ArrayList of throwables and register it as the RxJava error handler. I am moving both pieces into AppTestBase as runInline() and uncaughtErrors(). Each helper gets a comment on its meaning: results still come back on the main thread, and on a device an uncaught error ends the app.

In this file I only swap the trampoline line for runInline() and drop the Schedulers import. The computation handler stays a local call because only this test uses the clock. Behaviour does not change, so the existing assertions stay as they are. I should check that RxJavaPlugins is still reset between tests, so the inline scheduler doesn't leak into other tests.